The live-room activity, NewLiveAty, still imports BaseActivity, ToastUtils and UserType from old package locations. It also calls RequestBuilder2 and ResponseParser through factory names that no longer match the rest of the codebase. Other activities are being moved to the consolidated packages: the base activity under app.base, the toast helper under app.course2, and user types under mode. They are also moving to one naming for building requests and response parsers. This screen needs the same update so it compiles against the reorganised modules and behaves as before when it checks entry, loads teacher times, subscribes and updates case downloads.

Right now the live-room activity extends a BaseActivity imported from the bare base package. It pulls ToastUtils from toast and UserType from user. All four of its network calls take the same form: RequestBuilder2.build with the base URL plus a string resource and a request model, and ResponseParser.forModel with a response model class and a null database accessor. Those four calls are the class-or-live check, the teacher-time list, the live subscription and the case-download update. The sibling activities are being moved to app.base.BaseActivity, app.course2.ToastUtils and mode.UserType. Their request plumbing is being settled on RequestBuilder2.create and ResponseParser.create. Before the move they used a mix of build, parse, forModel and even single-letter names like d and f, which shows how scattered the naming had become. This file keeps the old names, so it will not line up with the shared helpers once they settle.

The fix is mechanical. I change the three imports and switch each factory call to create. The arguments stay exactly the same: the same URL concatenation, the same request model and the same response class. Each call still passes null for the second argument, so no caching behaviour changes. The request and ResponseParser imports from the request package already match what newHomePageAty and OneToOneAty use, so I leave them alone. I could instead keep the old names as deprecated aliases inside RequestBuilder2 and ResponseParser. But the other activities are switching outright, and keeping several names for one factory is exactly the inconsistency being removed. So I change the call sites.

The main thing to check is that create takes the same parameter order and types as build and forModel did. The base URL and action path come first and the model comes second. For the parser, the class comes first and an optional DB accessor second. newHomePageAty also uses a three-argument create that takes ParamFlags, which suggests create is overloaded. I should make sure the two-argument overload resolves as intended here. UserType and ToastUtils under their new packages should expose the same members this activity uses, and that still needs a look. Other activities that have not been touched yet will need the same treatment.

There is little logic to test. The activity should compile, and each of the four requests should still reach the same endpoint with the same body. Each response should still be handed to the same response-model type in the result callback. A quick check that the subscription and teacher-time flows still populate the screen would confirm nothing shifted.